Downloading the system date from the server does not save anything into TABSYSDATE. The insert statement lists every column of the table, but only the date value is supplied, so the row is never written. The server date should be stored reliably every time the update runs.

Right now the SYSDATE step builds the column list by looping over every entry in PublicVar.Table_SYSDATE_Fields. The values clause that GetSysDateTask fills in later carries only the date, so the column count and the value count do not match and SQLite rejects the insert. I could make the task supply values for ID and VER_NO as well, but those columns should just take their defaults. So I name only the date column, Table_SYSDATE_Fields[1], and leave a comment explaining why the other columns are left out.

This depends on index 1 really being the date field, and on ID and VER_NO having defaults or allowing NULL in the table definition. I still need to confirm both. TabeFields_Current stays assigned to the full field array, so I also need to check how GetSysDateTask uses it when it appends values, to make sure it does not add more than one. A test should run the SYSDATE step against a fresh table and check that the insert succeeds and the stored date matches the server value.